The web view dialog that shows the sign-in page is full of bare numbers where Android framework constants belong. There is a hex theme id passed to the Dialog constructor, window feature 1, visibility 4, and layout sizes of -1 and -2. Anyone reading or changing the dialog has to look up what each number means, and a mistaken edit would be easy to miss. The dialog should read in terms of the named platform constants, and its behaviour should stay exactly as it is: the same theme, no title bar, hidden-but-laid-out views, and the same sizing.

Right now WebViewDialog passes 0x1030010 to super as its theme. In onCreate it calls requestWindowFeature(1) on both the ProgressDialog and itself, and it sets the close button and the WebView to visibility 4. It builds FILL from (-1, -1), and it adds the close button with (-2, -2) and the content frame with (-1, -1). Every one of these is a framework constant with a name. Nothing is broken, but the numbers hide intent. For example, 4 is INVISIBLE and not GONE, which matters because the hidden views keep their layout space.

The fix is to swap each literal for the constant it equals. The theme becomes android.R.style.Theme_Translucent_NoTitleBar, 1 becomes Window.FEATURE_NO_TITLE, and 4 becomes View.INVISIBLE. For layout sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. For these I use the same class whose LayoutParams is being built, FrameLayout.LayoutParams for FILL and ViewGroup.LayoutParams for the others, so each line reads on its own terms. I prefer MATCH_PARENT to FILL_PARENT because both are -1 and MATCH_PARENT is the current name. I need the View and Window imports. The theme id is the one place I have to be sure the resource id is what I think it is. Framework resource ids are fixed for public resources, but I'll double-check that this name matches before trusting it.

All the constants are compile-time values, so the bytecode should be essentially the same and nothing should change at runtime. The only way to get it wrong is a wrong mapping, such as GONE for INVISIBLE or the wrong theme. I'll check each substitution against its number. The CloseClickListener wiring, the loadUrl call and the view hierarchy stay untouched.

The same cleanup applies elsewhere. CommentKeyListener, for instance, compares against 1 and 4 and should use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Its comment explaining those numbers can then shrink to the behavioural note. A test does not need much. The dialog should still open with no title bar and a translucent background. The close button and WebView should start invisible but laid out, and the frame should fill the window. Those checks pin down that the substitutions kept behaviour the same.